Several names in the map import and track merge code do not say what they hold. `fileType` actually receives a file name. `nameId` holds the id of a newly created map. `ListMapFigure` carries both `ascend`/`descend`/`time` and `ascent`/`descent`/`startStopTime` for the same values. Readers have to trace the code to learn what each name means. The names should match their contents, and each value should have one name, without changing how anything behaves.

In MapFiguresImportVM, getReaderByExtension takes a parameter named `fileType`, but it checks that string for ".gpx", ".kml", ".kmz" and ".trck" with contains. The doc comment already talks about names like "trip.gpx.kml", so the value is clearly a file name. I'll rename it `fileName`. I'll keep the order of the branches and the case-insensitive contains exactly as they are, because the comment depends on the GPX check coming first, and null or unmatched names still fall through to null. In the map-saving block, `nameId` is the id that addMyMap returns and that goes to saveToDb after toInt(). I'll call it `mapId`. The try/catch and the progress handling stay as they are.

This is part of a wider naming cleanup. ListMapFigure drops its duplicate constructor fields and uses `ascent`, `descent` and `startStopTime` as real properties. Any place that builds it with named `ascend`/`descend`/`time` arguments needs updating, and I still need to find those call sites across the project. MergeTracksVM gets similar local renames. Since behaviour shouldn't change, the existing import and merge tests should pass unchanged. A useful extra test would pin down how the extension lookup resolves names with two extensions.